The traceroute manager no longer builds. The shared suite, the app package and the engine's server package have renamed the types and methods it depends on: the trace listener and its callbacks, the trace object, the report object, the traceroute config, and the connectivity or load-state dependency. The manager needs to be brought in line with those APIs while behaving exactly as it does now. That means host queueing, dropping callbacks from stale traces, the "tracerouteStarted" preference handling, and waiting for the ready state before starting. Nothing user-visible should change.

Today TracerouteManager implements TracerouteController. Its inner TracerouteCallback implements TraceListener, forwards onProgress, onResult and onNodeResult to a wrapped listener, and ignores any callback whose trace is no longer activeTrace. Each host gets its own TracerouteTrace, which is created through createTrace, started with start() and stopped with stop(). Reports go through a TraceRouteReporter, using start, newRoute and stop. Start is gated on ConnectivityState.isConnected(), and when that is false the manager registers through observe(). Every one of those names has moved in the other modules. The class can't compile until it follows them, so the job is a faithful rename with no change in behaviour.

Here is the mapping I'm applying. The interface becomes TraceRouteManager and the listener becomes TraceRouteListener. Its callbacks are now onBegin, onTraceHopCreated (which takes a VideoStageParams where it took a TraceResult) and onError. The trace type is TraceRouteRunner, with begin(), cancel() and a static create taking the same arguments. The reporter is TraceRouteReportBuilder, with onBeginTraceRoute, createRouteReportForHost and stopTraceRouteReporting. The config type is ServerSearchConfig, and its host list comes from getHosts(). The connectivity dependency is NativeLibraryLoader, with isLoadSuccess() and requestLoadedNotice(). The odd names (VideoStageParams for a hop result, a library loader standing in as the readiness gate) are unclear to me. I take them as the current API and don't rename anything on my side beyond what the call sites need.

I'm deliberately leaving the control flow alone. The identity check in isActive stays. The ordering in startNextHost also stays: setTrace is called before begin(), so callbacks fired during startup still match activeTrace. abandonTrace still nulls activeTrace before cancelling. clearTrace still logs when handed a non-active trace and chains to the next host. The shared stopped flag semantics stay as documented. Reworking any of that here would mix a behavioural change into what should be a mechanical migration.

One spot needs care. startTrace feeds createTrace two ints, and the existing comment says retries come before count, with retries narrowed to int. On the new config type the accessors I'm wiring into those two positions are getTimeoutMillis(), still cast to int, and getMaxConcurrent(). I keep the positional order and the cast. Those names don't obviously read as retries and count, though, so I still need to check what they mean against the config's definition before relying on them. Likewise, getHosts() replaces getAdditionalHosts(), and the main host is still added first. I should confirm getHosts doesn't already include the main host, because that would queue it twice. The empty-string filter still applies.

Beyond this file, the subclasses or test doubles that override createTrace and getActiveTrace need their signatures moved to TraceRouteRunner and TraceRouteListener. The same goes for any caller that holds this object as the old controller interface, and for anything constructing it with the old ConnectivityState or reporter types. The wider rename is happening in other files at the same time, so those call sites probably come along. They still need a look.

Tests should pin down the behaviour that must survive. Callbacks from a replaced or cancelled runner are dropped. onError clears the trace, cancels it and starts the next queued host, and the chain stops at an empty queue. onTraceHopCreated clears the preference flag and forwards. start() while not ready registers for the loaded notice and begins only once isLoadSuccess is true. stop() calls stopTraceRouteReporting and cancels the active runner only when the config is enabled. The host list is the main host followed by the non-empty entries from getHosts. A test should also assert the two ints that reach createTrace, so that the config mapping is fixed explicitly.